In GiftHomeView, the gap view added between gift items is held in a variable named `ll`, which says nothing about its purpose. A reader has to decode the layout parameters to tell that it is only a spacer. Please give it a name that makes its role obvious at a glance, with no change in behaviour.

After adding each item view, the item-adding code builds a LinearLayout with layout params of 1px wide by `AppUtils.dpToPx(activity, 10.0F)` tall and adds it to `container` right after the item. The existing comment notes that the spacer follows every item, including the last one. The only thing wrong is the name `ll`: it describes the type, not the role, and sits beside `v` and `container`, which makes the purpose harder to read. I am renaming it to `spacer` in its declaration, in the `setLayoutParams` call and in `container.addView`.

I am deliberately not touching the trailing spacer after the final item, the 1px width or the 10dp height. Changing any of them would alter the layout, and this is meant to be a pure readability edit. The variable is local, so nothing outside this method needs updating. No new test is needed. The existing layout should render exactly as before, with the same number of child views in `container`.